The user sync transformer calls RxJava operators through short, meaningless method names, such as a, i, g, k, e, u and p, instead of the library's public API. This makes the sign-in and refresh pipeline unreadable and fragile against library changes. The class should read as plain RxJava while behaving exactly as it does now.

Right now UserSyncTransformer implements the transformer's single method as a, and it builds its chain from calls like upstream.i, g, k, e, u and p. It also uses DateTimeZone.h(), Schedulers.b and AndroidSchedulers.a(). Going by the argument types, the chain probably runs in this order. It runs AuthResponseHandler on success and logs errors with ErrorLogger. It flat-maps to a completable through RecoverySyncer, then continues with UserUtils.updateUserInfoDefault(). It runs AuthResponseFinalizer at the end, then defers TimeZoneSyncCallable with the default zone on the io scheduler. Last, it converts back to a Single via Object::new and observes on the main thread. I'll rename each call to its public counterpart: apply, doOnSuccess, doOnError, flatMapCompletable, andThen, doFinally, subscribeOn, toSingle, observeOn, getDefault, io() and mainThread().

The risk is picking the wrong operator for a letter, especially k, which is used twice. The first k takes RecoverySyncer, and I read it as flatMapCompletable. The second takes AuthResponseFinalizer, and I read it as doFinally. That mapping needs checking against the types of those classes. Operator order must stay the same. BTDeviceController, UserUtils and the main activity get the same treatment. A test should confirm that the handler runs, errors are logged, the finalizer runs, and the time zone sync subscribes on io.